The trip payment screen's updates are currently described by a generic event holder in the app state package. The screen cannot tell from that type what it may be asked to show or what each payload holds. The updates, their payload types and the error and entry records should live with the view as one documented screen state. The presenter's action handling should send those updates.

Today ActionConsumer reports outcomes through PaymentEvents. When the event asks to notify that a card was added, it emits PaymentEvents.Event.NOTIFY_CARD_ADDED with cardDisplay.isAcceptedPending(). On error it logs the message and builds a PaymentEvents.PaymentError from the order total, icon 2 and a null message, and emits it under SHOW_PAYMENT_ERROR. The view package now has PaymentCardState, an Action keyed by its own Key enum. It documents each key's payload and carries PaymentError and PaymentEntry. The consumer should use that type, and PaymentEvents then becomes redundant. I could keep PaymentEvents and translate at the view boundary, but that leaves two parallel vocabularies.

The swap keeps behaviour the same: the same keys, the same total, the icon value 2 and the null message. I only change the import and the qualified names. One thing needs a check: the PaymentError doc lists icon 1 as default and 3 as rejected, yet this error path passes 2. That mismatch is worth a look, but I won't change it here. The emit signature on paymentCardPresenter, the other emit calls in this file and other users of PaymentEvents probably need updating, and so does the view's handler. A test should assert that an error emits SHOW_PAYMENT_ERROR whose PaymentError carries the order total and that icon. It should also assert that notifyAdded emits NOTIFY_CARD_ADDED with the pending flag.